If a user backs out of the sign-in page and then opens it again, the old page can be destroyed after the new one has opened. When that happens, the new page stops receiving login results. The login then never reaches the listener, and the page never closes. Destroying an older sign-in page must not affect the one currently in use.

Right now, DIDLightBoxActivity.onDestroy always calls setResultListener(null) and setStateHandler(null) on the shared interaction. A new login page sets itself as the result listener in onCreate. The old, closed page's onDestroy can run later, and when it does it clears the listener and handler the new page just registered. The interaction caches the WebView, so a new sign-in can reuse the page while the earlier activity is still alive, which makes this ordering realistic. I'll keep a static reference to whichever activity was created most recently. onDestroy will only detach the interaction if that reference is this activity. Re-registering in the new page's onResume would cover some cases, but it does nothing when the old page is destroyed while the new page is already in the foreground. Each activity still removes callbacks from its own stateHandler in every case, because those belong to it alone.

The test opens a page and presses back, then launches a second page. It destroys the first controller only after the second page is open, and then posts a login result through the WebView. The expected calls are onClose followed by onLogin, and the new page must end up finishing.